The bind-phone screen has several problems. If the page is recreated, for example after a rotation or after the process is killed, the fragment cannot be rebuilt and the screen is lost. If the user leaves the screen before the bind reply arrives, the success path can crash. Also, the SMS code request sends the phone number untrimmed, even though the number was trimmed when it was checked. The screen should survive recreation, tolerate an early exit, and send the number it validated.

Today BindPhoneFragment has only a constructor that takes a Context. The framework rebuilds a fragment from its class using a no-argument constructor, so recreation fails. I am adding an empty public constructor, and the same goes for PayOrderFragment and KefuFragment. BaseFragment probably has to cope with a missing context on that path, and that still needs a look. In the bind success callback, setAccountId runs first and then getActivity().onBackPressed() is called unconditionally. If the user has already backed out, getActivity() can be null and this throws. I keep the account id write, because that is what unlocks the later screens, and guard only the back press. sendSmsCode reads the field with getText() + "", which keeps stray spaces the earlier check trimmed away, so I switch it to toString().trim(). The comment saying it is untrimmed on purpose goes too.

The countdown thread reads countdownHandler twice, and onDetach nulls it, so the handler can vanish between the check and the send. Copying it into a local first closes that gap. I prefer that to synchronizing with onDetach because dropped ticks after detach are fine.

For tests, the bind flow should press back before the reply comes and still see the account id set and the success toast. A separate test should recreate ContentActivity while it shows the bind screen and check that the account name is still displayed.